Start page group blocks sometimes lose their divider, top padding, title or subtitle after the list scrolls. This happens when a recycled view was last bound to a block that hid them. Each block should show its own header elements correctly every time it is bound.

StartPageGroupHolder binds a block into a view that a RecyclerView reuses. In one branch it sets the divider and the topPadding view to GONE. When block.title or block.subtitle is empty, it also sets the title or subtitle to GONE. The other paths set the text but never set visibility back. So a holder that once hid these views keeps them hidden when it is rebound to a block that needs them. Headers then vanish depending on scroll history.

I'll fix this by assigning visibility on both sides of each condition. The else branch sets divider and topPadding to VISIBLE, and the non-empty cases set title and subtitle to VISIBLE. That way every bind sets the full state. I prefer this to resetting everything at the top of bind, because each view's state sits next to the condition that decides it. divider is nullable, so it keeps its safe call. The subtitle colour filter logic that follows stays the same. A test should bind a holder to a block that hides these views, rebind it to one with a title and subtitle, and check that all four views are VISIBLE.